Some of the app's own helpers sit in the progress bar library's package under names like a_2, b_2 and c_2, even though they are not part of that library. They check connectivity, build image URLs and handle the download countdown's date strings. Anyone reading a call such as b_2.l(details) or a_2.g(...) has to open the helper to learn what it does, and the package wrongly suggests library code. These helpers should live in the app's own package under clear names, and every caller should read plainly. The failure messages, images, countdown and download rules must keep working as they do now.

Today ActivityContentDetails imports a_2, b_2 and c_2 from com.akexorcist.roundcornerprogressbar. In the failure path, b_2.l(details) chooses between failed_text and no_internet_text. c_2.A turns news.image and each gallery Image name into a URL for loading. a_2.g(now, now + left, false) formats the countdown text on each tick, and a_2.d() stamps the subtract time on the DownloadCountModel. The same helpers are spread across ActivityReview, ActivitySearch, HomeFragment, TopicsFragment, HomeAdapter and DownloadClickListener. So the rename has to go through all of them together, or the build breaks.

I'm moving the classes into a utils package under the app's namespace and renaming them by what they do. The connectivity check becomes isConnected, the image helper becomes an of method, and the date helpers become now, daysBetween and timeLeft. DownloadClickListener also calls a_2.e(details). It looks like a second connectivity check, so I want one connectivity helper instead of two. I have to confirm that a_2.e and b_2.l really behave the same before I point it at the shared one. With that check gone, the date helper no longer needs Context. A thin wrapper that keeps the old names would be less churn, but it would leave the misleading package in place, so I'd rather update the callers directly.

The tricky part is a_2.g's boolean. This file passes false, and DownloadClickListener passes true. I want a single timeLeft(Date, Date) without the flag, so first I have to read what the flag changes in the output. Both callers must keep their current strings: the countdown text here, and the colon-separated value that DownloadClickListener splits on ":" and turns into milliseconds. If the flag does change the format, the difference has to be handled so neither caller shifts. The "dd/M/yyyy HH:mm:ss" pattern stays the same, so timestamps already saved in Firestore still parse.

Tests should pin down several behaviours. now() must produce a string that parses back with the same pattern. daysBetween must give the right day count near the 6-day limit used in DownloadClickListener. timeLeft's output must keep the shape that callers split on ":". ImageUrl.of must return the same URL that c_2.A did for a plain name. I'll also search the rest of the project for any leftover references to the old package.